The delivery take-away screen has fallen out of step with the shared take-away fragment it extends. The menu tree is now built from the common emenu item type, and several base hooks have been renamed. The delivery fragment still refers to the old group type and the old hook names, so it no longer overrides or calls the base correctly.

It needs to line up with the current base again without changing behaviour. Changing the address, picking a time slot, handling a suspended slot, the POI callback, the time-unavailable dialog and checkout rejection must all work as before.

Today this fragment imports `MenuItemGroup` and overrides `loadMenuItems(menuId, poiId)` to return one. That override only starts the delivery time picker via `pickDeliveryTime` and, per its comment, returns no group, because items arrive later through the picker callbacks and `reloadWith`. Three places call `resetList()` before reloading or showing the loading view. The first is `setDeliveryAddress`. The second is after the picked time is written into `DeliveryBasketManager`. The third is the suspended-slot path that stores `is_suspended` in the arguments. The fragment also overrides `onPoiLoaded` and `reserveTimeUnavailable`, and the checkout listener compares the status against `HttpURLConnection.HTTP_EXPECTATION_FAILED`.

The shared take-away fragment now types its menu root as `Item<MenuCateGoryModel.MenuItemModel>`, and its builder hook is `createMenuRoot`. The dine-in fragment has already moved to that signature. The other hooks this fragment relies on have been renamed in the base too. The list reset becomes `clearPickerDateTime`, the POI hook becomes `onPoiModelReady` and the unavailable-time prompt becomes `showTimeUnavailableDialog`. The old POI hook name `onPoiLoaded` probably clashes with the POI load listener interface that activities can implement, which uses that exact method name. That would explain why the base hook was given a distinct name.

I'll follow the base's names rather than add shims or aliases in the subclass. An alias would leave two names for the same hook and make it easy to override the wrong one. For the same reason I'm changing the return type to `Item` rather than casting. The bodies stay as they are. The time picker still drives loading, the basket manager still gets the POI, and the confirm dialog still reopens the time picker. Before relying on the new name, I still need to check that `clearPickerDateTime` in the base really performs the same list clearing that `resetList` did. The ordering matters, because clearing has to happen before `showLoadingView` and before `reloadWith`.

The status check switches to the literal `417`. That is the same value as `HTTP_EXPECTATION_FAILED`, so rejection handling is unchanged: only that status reaches `onCheckOutRejected`, and any other failure is still ignored. I should check whether the `HttpURLConnection` import is still used anywhere else in the file, and drop it if not.

A test should pin down four things. First, `createMenuRoot` starts the picker and returns null. Second, a new address or a picked slot clears the list before reloading, with the pick-up time, display date and display time written first. Third, `is_suspended` is stored as true whenever the basket has no selected address. Fourth, a 417 checkout failure calls `onCheckOutRejected` while other codes do nothing.